When an employer picks the number of workers for a project, the sub-skill list always shows the sub-skills of the first configured skill. It ignores the category the employer picked earlier in the add-project wizard. The list should show the sub-skills of the project's chosen category. Otherwise employers hiring for any category other than the first are asked to choose the wrong kinds of workers.

Right now, displaySkillsList in EditWorkerCountFrag reads the config from sessionManager. It takes configDetails.getSkills().get(0).getSubSkills() whenever the config is present and both lists are non-empty. The project under construction lives on the AddProjectMain activity, reached through getNewProject(), and it carries a category id. I mean to scan the configured skills for the one whose getId() equals getNewProject().getCategoryId() and use its index. If nothing matches, the index falls back to 0, so a missing or unknown category behaves as it does today rather than crashing. The existing empty checks stay but are applied to the found index, and the adapter is still skipped when the list is empty.

This depends on the project object still existing when the user reaches this step. The category step currently replaces it with a fresh ProjectDetailsMain every time its view is set up. That needs to change so it only starts a new project on a first visit, when project_type_id is still unset. Otherwise going back a step would probably wipe the chosen category. While I'm in that file, the validation error text "add project managerName" should become "add project name". A test should pick a category other than the first and assert that the worker-count list shows that category's sub-skills.